Across the app's fragments and activities, AQuery chains are cluttered with explicit (AQuery) casts, and there are other leftover casts and redundant locals. They add noise, trigger compiler/IDE warnings and make simple view-binding code hard to read. The code should be cleaned up without changing behaviour.

In NewsArticleFragment the header text is set by casting the result of aq.id(...).text(...) to AQuery before calling typeface, and the header image is loaded by casting aq.id(...) to AQuery before calling image. The result of AQuery's id, text and typeface calls can probably be chained without the casts, so they are redundant. That is likely why other classes carry the same pattern. Dropping them leaves the same calls in the same order: the title text from "Paginatitel" with frutigerBoldCn, and the image from "Intro afbeelding" with the same arguments, still only when the image view is VISIBLE.

This should be one sweep rather than a single-file fix, because HeadlineDetailFragment, HeadlinesFragment, TeamInformationDetailFragment and YoutubeDetailFragment repeat the pattern. Nearby cleanups fit the same pass: an unused import, redundant casts on getParcelableExtra and dateForKey, and a duplicated logo variable. The build is the main check. A quick manual look that the news header still shows its title, font and image is enough.